The call history date filter gets "Last week" and "This month" wrong because both keep the current time of day. If you run "This month" at 14:30, any call made on the 1st before 14:30 is left out. "Last week" runs from the previous Monday at the current hour to the next Sunday at that same hour. That drops part of Monday and most of Sunday, or pulls in extra time. Both periods should cover whole calendar days, so calls near their edges stop vanishing or showing up by surprise.

In the radio4 and radio5 branches of FilterPeriodTask, the calendar is moved to a different day but its hour, minute, second and millisecond are left as they are. For "Last week", the code sets DAY_OF_WEEK to MONDAY, goes back 7 days to get the start, then adds 6 days to get the end. Both ends therefore fall at the current time of day. For "This month", the code sets DAY_OF_MONTH to 1 and keeps the current clock time, so early calls on the first day are cut off. The existing comments even describe this as intended, but it is not what a user means by those labels.

The fix is to zero the four time fields before moving to the day. For the week's end, I add 7 days to reach the next Monday at 00:00 and subtract one millisecond. That gives Sunday 23:59:59.999, which is more robust than setting each field to its maximum one by one. I zero the time before setting DAY_OF_WEEK so the week calculation starts from a clean midnight. "This month" still ends at now, and now is captured before the calendar is changed. I should probably check that the other branches, such as today and yesterday, already truncate to midnight in the same way.

A test should place a call at 00:05 on the 1st, force a sync so it is stored, pick radio5, and assert that the call appears. That case fails today whenever the test runs later than 00:05. A similar test for last week's Monday and Sunday edges would also help.